The `getValue` extension in this coroutine helper file is declared on types with unclear names, `fp.j_2` and `gn.k_2`. That makes it hard to understand and to call from ordinary code. It should work on any plain no-argument lambda returning `Any?`, take a standard Kotlin property reference, and return the lambda's result.

Today `getValue` is an extension on `fp.j_2` that takes a `gn.k_2` and returns `invoke()`. The body shows the receiver is something invokable with no arguments that yields `Any?`, and the parameter is probably meant to be a property reference. Neither type name says that. Callers holding an ordinary `() -> Any?` or a `KProperty` can't rely on the function matching them without chasing what those names resolve to. I'll state the intent directly: the receiver becomes `() -> Any?`, the parameter becomes `KProperty<*>`, and `kotlin.reflect.KProperty` gets imported. The body stays `invoke()`, so behaviour is unchanged.

The function still has no `operator` modifier and only one parameter. So it is an ordinary extension call, not a `by` delegate, and I won't present it as one. The parameter is still ignored. The lambda runs on every call, with no caching. Call sites that passed the old types need a look to confirm they now type-check. A test should call `getValue` on a lambda such as `{ 42 }` with any property reference and check that the result is 42. It should also check that each call re-invokes the lambda.